Startup initializers implement an `AppInitializer` interface imported from several packages (`initializer`, `startup`, `app.lifecycle`), with lifecycle hooks named `onCreate`/`onStart` that read like Android callbacks. We want one shared interface location and clearer hook names, so initializers are consistent and easy to find.

Right now the offline-mode initializer imports `initializer.AppInitializer`, while some of its siblings import the same-named interface from `startup` or `app.lifecycle`. Each one overrides `onCreate` and `onStart`. Here `onCreate` is empty and `onStart` seeds `CrashReporter.getInstance().isOnline` from the stored setting. The names look like Android lifecycle methods, which invites confusion with `Application.onCreate`. The scattered packages make the type awkward to locate. I'm moving everything to a single `app.initializer.AppInitializer` and renaming the hooks to `initialize` and `start`, with behaviour left as is.

This is a rename across every implementer. Each import and override has to change together, otherwise compilation fails. `onLowMemory` keeps its name in the implementers that override it. The caller that drives the interface also needs updating, and I still need to check that it keeps the same initialize-then-start order. A comment in `AccessTokenInitializer` still says "onStart" and should be fixed. A test should confirm that `start()` still seeds the offline flag, true only when the setting is `Mode.ON`.